The notepad test covers the user's notes from the server and adding a note with a title, but it never checks a note that has only words and no title. Someone may jot a quick reminder, such as "带户口簿", without a title. The test should show that such an untitled note is saved and is then listed along with the others.

At present the test in NotepadTest opens MyInfosActivity, adds a titled note through AddEditInfoActivity, reads the list again and expects three notes, with "办证提醒" as the title of the last one. Nothing checks the untitled path. If saving needs a title, or the server or the list drops a note whose title is empty, nobody would notice. I am extending the same test instead of writing a new one, because it already holds the three-note state on the reopened screen. The next step builds on that state: tap addInfo, fill only add_task_description, tap saveInfo, and wait for the form to finish.

Then a fresh MyInfosActivity should show four notes, and item 3 should carry "带户口簿" as its description. I assert on getDescription and not the title, since the title is empty and is not the point. Waiting on isFinishing pins down that the save was accepted. The count of four pins down that the note reached the server and came back. The class comment needs to mention notes with or without a title. If the save path turns out to reject an empty title, that has to change too, and that still needs a look.